The API service factory can be reached under two names: the standard companion call ApiService.create() and a Factory_2 alias that points at the same factory. Having two spellings for one thing confuses readers and makes searching for call sites harder. Callers should all use ApiService.create() so the duplicate name can be dropped, and requests should behave exactly as they do now.

The ApiService companion builds the Retrofit client and returns retrofit.create(ApiService::class.java). Next to it sits a property, Factory_2, whose getter returns Factory. Its comment says some callers use this name for the same factory. So ApiService.Factory_2.create() and ApiService.create() end up in the same method. This fragment uses the alias three times: the addRemoveFavorite toggle, the restaurants lookup in getData, and the dishesV2 paging call. RestaurantsFragment and MarketProductGridLayoutAdapter also use it for restaurants search, addToCart, changeQuantity and deleteCart. I want to point every caller at ApiService.create() directly and then delete the alias. Keeping it as a deprecated property is an option, but since it only forwards to the same factory, one name is simpler to read.

Behaviour does not change. The request arguments stay as they are, and so do the Schedulers.io / main-thread wiring and the disposable handling, including the dispose-before-request guard in the dishes call. The main risk is a leftover Factory_2 reference somewhere else in the project. Once the property is gone, such a reference fails to compile instead of misbehaving, so a full build shows whether I missed one. I'd still search the project for Factory_2 first. No new test is needed. A clean build, plus a quick check that favorites, the restaurant lookup and dish paging still load, covers it.